The filter screen list misbehaves when its rows are recycled during scrolling. Switch rows can report a toggle for the wrong entity as soon as their checked state is restored. Money range rows pile up old text watchers, so typing in one row can write values into other entries. Also, choosing "不限" in the hero/position picker clears the selection in the data, but the hero grid still shows the old picks. Each row should update only its own entity, and the grid should reflect the cleared state immediately.

In ScreenAdapter's bind logic, the switch row calls setChecked with the entity's isTakeSwitch value on a SwitchButton that may still hold the listener from its previous binding. With a recycled view, that setChecked can fire the old listener, which writes into a different entity and reports the wrong row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and attaching the fresh one afterwards as the code already does, stops that.

The min/max money branch (itemType 4 or 41) is worse. Each bind adds a new TextWatcher to both money_rgstart_edt and money_rgend_edt and never removes the old ones. After a few recycles, one keystroke runs several watchers, all but one tied to an old screenEntity. The setText calls for getMixInput also fire those stale watchers. So I need to remove the previous watcher before setText. Because the one watcher instance is shared by both fields, I store it in the start field's tag keyed by R.id.money_rgstart_edt and remove it from both fields. Keying the tag by an id avoids clashing with any plain setTag use elsewhere. Making a custom holder class would also work, but it touches the base adapter and is more invasive.

In the "不限" branch, setCheckHeros gets an empty list and setPostion("不限") is called, but the inner adapter is never told, so the checked heroes stay highlighted. Calling adapter.notifyDataSetChanged() there is enough. I should probably confirm that the other branches already refresh this adapter. Tests should check three things: a recycled switch row doesn't change another entity's flag on bind, typing in a recycled range row updates only its own entity, and selecting "不限" clears the visible selection.